The component-creation branches in ViewerComponentSourceFactory each build a source into a one-use local variable and then copy it into cs. The locals have mismatched names: both EMSSystemView and RVSystemView are held in a variable called br, as if they were Browser instances. This is noise that misleads anyone reading or extending the dispatch. Tidy these branches so each one plainly creates its component source, with no change to behaviour or to the user-facing error dialogs.

The factory method dispatches on the type string. For "AlertsTable", "Browser", "EMS System View", "RVHI System View", "RVSummary", "EMSServerSummary" and "Raw Data Table" it constructs the matching class with p_datasetCfg, stores it in a local, and assigns that local to cs without using it again. The locals add nothing, and their names are copy-paste leftovers, most plainly br reused for EMSSystemView and RVSystemView. Assigning the constructor result straight to cs removes the indirection. Renaming the locals would be the alternative, but since none is read a second time, dropping them is cleaner. In the AlertsTable case the assignment stays inside the try, so the DBPermissionException catch still shows the "Database Permissions Required" dialog and returns null as before. I leave the TopNChart branch alone, because bcs is used again after construction inside its try block, so it is not a pure pass-through.

This is the same kind of tidy-up I'm doing in GHViewerClient, where I return createObject's result directly and rename a misnamed rvSumm to emsSumm. Nothing observable should change. Existing tests, or a quick check that each type string still yields an instance of the expected class, should pass unchanged. The AlertsTable permission-failure path should still return null after showing its dialog.